Several helper types that this class relies on are being renamed or generalised: the battery broadcast receiver, the file-name filter used to find the expansion file, the motion-sensor matrix holder, and the call that gives the app's files folder path. This class still refers to the old names and member names, so it no longer builds against them. It needs to use the reworked helpers while giving the engine exactly what it did before: the same battery value, the same files folder path, the same nine sensor matrix values in the same order, and the same expansion file lookup.

Right now this class reads the battery value from a BatteryLevelReceiver through its level field and refreshes it with updateLevel(batteryStatus) inside a try block that swallows exceptions. syntaxMa forwards to randomHandle.syntaxMa(). enclosingEquivalent lists the package folder with an ApkFileFilter and takes files[0] only when the array is non-null and non-empty. overloadedLaBu copies a CursorMatrices object into matrixValues by reading row0.c0 through row2.c2. All of these helper names are going away, so each call site here has to move to its replacement.

The receiver becomes FractionReceiver, with the field fraction and the method updateFraction. I only change the field declaration and the two uses, and contBinCus still returns a float. The files-path call becomes randomHandle.getFilesDirPath(), the same method the new crop screen uses when saving its JPEG. That screen falls back to getFilesDir() when the path is empty, so an empty result is probably possible here too. syntaxMa just passes the value through, and I am not adding any fallback. The folder listing switches to PrefixSuffixFileFilter. What that filter actually matches still needs a look, so that the first entry picked stays the expected file. The null and empty-array guard stays as it is.

The matrix part needs the most care. getMatrices on cursorImmutable now returns a Transform. It fills position from matrix[0..2], rotation from matrix[3..5] and scale from matrix[6..8], and its own comment calls that the rotation matrix by rows. The field names are unclear, because nothing in them is a position or scale, but only the order matters. Reading position, then rotation, then scale, each as x, y, z, gives the same row-major order the old row0/row1/row2 reads gave. I could copy cursorImmutable.matrix straight into matrixValues instead, but going through getMatrices keeps this class on the same accessor as before and away from the sensor class's internals.

A test should fill the sensor matrix with nine distinct values and check that overloadedLaBu returns them in index order 0 through 8. It should also check that contBinCus reflects the value after updateFraction runs, and that syntaxMa returns whatever getFilesDirPath returns, including an empty string. The other callers of the old helper names outside this class still need to be found and updated.